The add-product screen, and several other store and cart fragments, are written against terse one- and two-letter names such as c, a, b, Q(), J(), j() and h(true). They stand where the fragment lifecycle, options-menu, result and permission callbacks and the usual context, activity and string helpers belong. Nobody can tell from reading the code which callback runs when. We want these fragments to use the standard, readable Fragment, RecyclerView, Snackbar and AlertDialog names, with their behaviour unchanged, so the screens stay maintainable and their callbacks plainly hook into the framework.

AddProductFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), b(Menu), a(Menu, MenuInflater), a(int, int, Intent) and a(int, String[], int[]). It also calls Q(), J(), j(...), a(R.string..., args), h(true) and a(intent, code). On the widgets it calls imagesList.a(...), snackbar.e(...), snackbar.l(), builder.b(...) and builder.c(). What these names mean is unclear from the code itself. The comments and argument shapes show what each one is for: c is the create step that seeds imagePaths, the inflater overload builds the view, the MenuItem and Menu overloads handle options, and the two int-led overloads are activity and permission results. The plan is to give every one of them its standard name: onCreate, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onCreateOptionsMenu, onActivityResult, onRequestPermissionsResult, getContext, getActivity, getString, setHasOptionsMenu, startActivityForResult, addItemDecoration, setBackgroundTint, Snackbar.show, setTitle and AlertDialog.Builder.show.

I am renaming, not wrapping. I could keep the short names and add readable delegating methods. But then the @Override annotations would still point at names nobody can check, and two spellings of every callback would live side by side. Renaming in place keeps each super call paired with its own override, for example super.onPrepareOptionsMenu(menu) inside onPrepareOptionsMenu. It also lets the compiler confirm that every override really matches a framework method.

Some mappings need care because one short name covers two real methods. Both j(id) and a(id, args) become getString. The one-argument form serves the dialog items and title, and the formatted form serves the price hint and the success snackbar. The name a alone covers onCreateView, onCreateOptionsMenu, onActivityResult, onRequestPermissionsResult and startActivityForResult. I tell them apart by parameter list, not by name. Likewise b covers both onOptionsItemSelected and onPrepareOptionsMenu.

Behaviour has to stay exactly as it is. onCreate still adds the empty placeholder at index 0 and, when arguments exist, appends their "imagePath" entry. The price hint still upper-cases the currency code only when storeInfo is non-null. The camera still uses request code 0 and the gallery code 1, and the permission request still uses code 4. onActivityResult still returns early on anything other than RESULT_OK. getContext() can be null once the fragment is detached. The old Q() calls carried the same risk, so I am not adding new null checks in this pass.

The same treatment belongs in the sibling fragments. StoreMoreFragment has the same result and permission overrides and camera and gallery launches. Its Facebook callback field type also needs the readable CallbackManager name. MyCartFragment has onCreateView, onCreate, onResume and onOptionsItemSelected to rename, and its call into the host activity's bottom-bar selection probably has to follow whatever that activity now names the method. OrderDetailsFragment uses j and a for strings. Other fragments that call the same short helpers still need a look.

A test should pin down the observable contract rather than the names. After creation with an "imagePath" argument, the list holds the empty placeholder followed by that path, and without arguments only the placeholder. Preparing the options menu shows menu_save and hides menu_edit. A non-OK activity result leaves the image list untouched. A gallery result with code 1 appends the resolved path. The price hint shows the upper-cased currency code. The success snackbar text includes the product name. It is also worth checking that the fragment compiles with every @Override in place, since that is what proves the callbacks are really wired to the framework.